The settings and about screens are moving back to the older implementation. That implementation depends on helpers such as SharePreferenceUtil, PackageUtil and ConnectivityUtil, and those helpers expect the legacy system layer to be set up when the app starts. At the moment nothing sets it up, so these screens can fail when they run. Make sure that layer is ready before either screen is opened.

App28Application's onCreate currently initializes PathUtils, MessageNotifier, Fresco and the XMPP config. The settings and about activities are being switched to plain Activity subclasses. They read preferences through SharePreferenceUtil and the version through PackageUtil, and they probably check connectivity too. Those utilities are the old ones, and they most likely depend on ZwSystem having been initialized with the application context. Nothing in the current startup path calls ZwSystem, so those utilities probably have no context when used. I could initialize lazily inside each activity, but the utilities are static and app-wide, so initializing once in the Application is simpler and covers every caller.

I'll call new ZwSystem().init(this) in onCreate after Fresco and before initXmppConfig. I'll add a comment explaining why it is there. I still need to check whether ZwSystem.init does heavy work or is safe to call on every process start, including any secondary processes. A test should open the settings and about screens on a fresh launch and confirm that reading preferences and the version works without crashing.